Frieza2Fighter still uses the old GameContext package and the hitbox's old "done" flag, while the other fighter classes have moved to the shared app.core GameContext and the hitbox's current spawn/"dead" API. It should follow the same conventions so it builds against the shared code and its special and ultimate moves keep holding their frames until the projectile is gone.

Frieza2Fighter imports GameContext from the game package. In actions 24 and 25 it spawns primaryHitbox or secondaryHitbox and then, past frame 4 of animation 21, holds frames with restartIfFrame while the hitbox's done flag is false. Genos1Fighter, KingFighter1 and the Deku states are moving to app.core.GameContext, calling spawn, and gating on !hitbox.dead. This class already calls spawn, so only the import, the two gating conditions, their comment and createPrevState change. I keep the meaning the same: a frame loops only while the projectile is alive, so done becomes dead with the negation kept. Frame 7 for the primary hitbox and frames 6–7 for the secondary stay as they are. The comment that names the flag should name dead.

createPrevState passes match as the third constructor argument today. I am switching it to this.context, the same form DekuFighter2.createNextState uses. I still need to check the constructor's parameter types and the comment that says "same match". A test should check that the action 24 and 25 animations loop while the hitbox is alive and then finish and reset once it is dead. It should also check that createPrevState returns a working Frieza2Fighter.